The base recording fragment no longer lines up with the shared code it depends on. The common helpers now live in different packages. The chart list and trim screens expect to be opened with the draft's identifier rather than a song identifier. The sound draft exposes the song's name under a different property. The trim button's state is set through a method. When the view is destroyed, the player teardown relies on two calls whose names are unclear. The fragment needs to build against the current APIs again. Recording, trimming and picking a song should behave as before, and the player should be stopped and released explicitly.

Right now the fragment pulls setVisibility, observeFragmentLiveData and showEffectIcon from the old app.core.common packages. It declares an abstract songId and passes it to both ChartListFragment.newInstance and TrimSongFragment.show. It labels the AutoScrollableView from soundDraftInfo.title and assigns viewState on the trim ImageWithText. In onDestroyView it calls player?.S(false) and player?.J() and then clears player. Each of these touches an API that has moved or been renamed elsewhere. The preview fragment is being moved to the same new package layout at the same time.

The identifier these screens take is really the draft's id, so I'm renaming the abstract property to draftId rather than mapping songId onto a draftId argument at each call site. That keeps one name all the way through. The catch is that every concrete subclass has to override draftId, and whatever supplies that value still needs a look to be sure it is a draft id and not a song id. If it is a song id, the chart list and trim screens would quietly be handed the wrong key. The label now reads soundDraftInfo.songName, and the trim button's state goes through setViewState(draft.applyMusic). Visibility of the trim button still follows applyMusic, and so does the recording view's soundSelectedState.

For teardown I'm using the player's readable API, setting playWhenReady to false and then calling release(). Those two steps are probably what the unclear S(false) and J() calls did, but I'll confirm that against the player type before relying on it. The order matters. Playback stops first, the player is released next, and only then is the reference set to null. Both player calls use a safe call, so a view destroyed before any player was created still does nothing. The abstract list of hooks stays as it is, and so does the lazy, main-thread-only playerManager.

A test should check three things. Destroying the view leaves playerManager.player null, and a player that existed was released with playWhenReady off. Tapping the song title opens the chart list with the subclass's draftId, and tapping trim hides the recording controls and passes the same draftId on. Binding a draft shows its songName and toggles the trim button's visibility and state to match applyMusic.